The client handler crashes with a NullPointerException in two cases. The first is when a bind or unbind exception message arrives and no callback has been registered. The second is when a showOrUpdate payload cannot be parsed into a train bean. These messages should be skipped quietly, so one bad or early message does not bring down the handler.

In the message switch, the "bindException" and "unbindException" cases call mCallback.callbackException with codes 6 and 7 and never check that mCallback is set. A message that comes in before a callback is registered, or after it is cleared, throws. In the "showOrUpdate" case, GsonTool.fromJson can probably return null when the param is empty or malformed. The code then writes trainBean.action right away, which throws before businessWrapper.addOrUpdateData is reached.

I'll guard each spot where it is used rather than give mCallback a no-op default. That keeps the change local and doesn't assume anything about how the callback field is set or cleared elsewhere. For a null trainBean I'll log at debug level and return early, the same way the switch-off branch already returns. Tests should cover these cases: bind and unbind exception messages with no callback set, which should not throw; a showOrUpdate with a param that doesn't parse, which should not call addOrUpdateData; and valid messages, which should behave as before.